Several presenters and helpers hold parsed server replies in locals with meaningless numbered names such as response1, response2, response3, r, obj or i. These make callbacks hard to read and easy to confuse with the callback's own Response parameter. Give them names that say what they hold, with behaviour unchanged.

In MainPresenter the sign-sum callback parses json into a NowGetSignSumResponseGK held as response2. It then checks it for null, reads getCcount() into signSum, caches that under "gsignsum", and calls view.updateSignSum. The persistence callback's onPersisted takes a parameter called i. Neither name says anything, and response2 sits next to the OkHttp Response argument, which invites mix-ups. I'll rename them to signSumResponse and result. This is a pure rename: the null check, the cache write before the view update, and the comment about a stored -1 all stay exactly as they are.

The same pattern runs through other files, and those need the same treatment. NowMainPresenter has response1 and a counter i, CourseDetailScorePresenterImpl has obj, AppUpdater has r, GradeSelector has response3, and AddPagePresenter and ResetPasswordPresenter each have a response1. In each one the renamed local must be updated at every use, including the one inside the anonymous Observable in NowMainPresenter and the comment there that names it. There is no behaviour to test. A build, plus a search for leftover uses of the old names in each edited method, is enough.